Registry lookups are cluttered with redundant casts throughout the mod. In the energy pellet entity, the constructor casts the registered pellet type through Object to an EntityType bound, and every sound call casts ModSounds entries through Object to SoundEvent. Similar casts appear in client setup and in other entities and blocks. They make the code harder to read, hide what the registered objects really are, and turn away help the compiler could give, since a wrong registry entry would only fail at runtime. The registry objects should be used directly with their declared types, and behaviour should stay exactly the same.

At present the EnergyPelletEntity position constructor delegates to the main constructor by first casting ModEntityTypes.ENERGY_PELLET.get() to Object and then to an EntityType with an EnergyPelletEntity bound. Each call to field_70170_p.func_184148_a does the same double cast for ModSounds.ENERGY_BOUNCE, ENERGY_DISINTEGRATE and ENERGY_SING_EXPLOSION. That covers the three bounce paths, the living-target hit and the explosion sound. The casts through Object are the telling part. A direct cast would not compile unless the types were already related, so the detour suggests the registry suppliers once lacked precise generic types, or that someone silenced a warning without checking.

The plan is to drop the casts and pass the .get() results straight through. That only compiles if ENERGY_PELLET is declared with the pellet entity as its type argument and the sound entries are typed as SoundEvent. This probably holds already or is being fixed elsewhere, and I still need to check the declarations in ModEntityTypes and ModSounds. Once the casts are gone, the SoundEvent import has no use in this file, so it goes too. I prefer this to a narrower cast or to @SuppressWarnings because it lets the compiler check that the right registry entry reaches the right parameter. Any cast, even a tidier one, would keep hiding a mismatch until runtime.

The same cleanup has to happen in the other places that share the pattern, so the project stays consistent. In GelBallEntity the constructor casts the gel ball type, and the BlockRayTraceResult downcast routes through Object for no reason. A plain cast is still needed there after the instanceof check, just without the Object step. In ClientSetup the raw EntityType and TileEntityType casts, along with the Block casts for render layers, can go if the registries carry proper generics. This also makes the comment that justified the raw casts obsolete, and it leaves the Block, EntityType and TileEntityType imports unused. In LifeFormField the (PlayerEntity) null cast on func_184133_a is probably redundant as long as no overload makes a bare null ambiguous. I need to confirm that, because if it does, the cast has to stay.

The edge case that worries me is overload resolution. Removing a cast can quietly pick a different overload or cause an ambiguity error. For func_184148_a and func_184133_a, the arguments after the null are concrete, so resolution should not change, but a compile will confirm it. Generic erasure means the runtime values are identical, so no behaviour changes are expected.

Testing is mostly about compilation. The project should build with no unchecked or raw-type warnings from these sites. In game, an energy pellet should still spawn at the given position, play the bounce sound on each reflection, play the disintegrate sound and deal damage to the first living target, and play the singularity explosion sound. The renderers and render layers should still bind as before.